The view binding classes for several layouts, including the live home screens, the home list, the short video and short play screens and the advertisement confirm dialog, take their layout and view ids from R_2 instead of the package's own R class. The inflater and the child lookups then probably don't get the ids of the resources actually packaged. That risks inflating the wrong layout or failing bind() with a missing-view error on screens that are fine. These bindings should resolve every layout and id through the module's normal R class, in both the com.norvovia and vzan.live.chuan_shan_jia packages.

FragmentLiveHomeStyles1Binding imports com.norvovia.R_2 and uses it everywhere it needs a resource. inflate() passes R_2.layout.fragment_live_home_styles1 to the inflater. bind() walks twelve lookups in field order: bar_layout, et_content, fragment_container, head_iv, iv_bg, iv_scan, ivTabPopular, ivTabRecently, llConnectMic, nickname_tv, tool_bar and tv_search. Each one takes its id from R_2.id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so only that id reaches the error. The class itself is sound. The only question is which class the ids come from.

It is unclear why R_2 is used here at all. The runtime code, meaning LayoutInflater.inflate and findViewById under ViewBindings, works with the ids of the resources packaged into the app, and that is the module's R class. Any int R_2 holds is probably not the same as the final merged R id, at least not reliably. Then inflate could load a layout other than the one named, and bind() could report a view as missing when the layout contains it. The fix is to point every reference at com.norvovia.R. The field names don't change, so each layout and id name is preserved exactly. That includes the camelCase ids ivTabPopular, ivTabRecently and llConnectMic, which sit next to snake_case ones. The comment above them names R_2 and needs to say R.

I could leave R_2 and make its values line up with R. But that keeps a second source of ids that can drift apart again. It also gives nothing to code that only calls inflate and bind at runtime. Importing R directly removes the mismatch entirely. The logic stays as it is: the missingId label, the lookup order, the detached inflate with a later addView, and the Toolbar and AnsenEditText types.

The same swap applies to the sibling bindings. FragmentLiveHomeStyles2Binding, FragmentLiveHomeBinding and FragmentHomeListBinding live in com.norvovia. ActivityShortVideoHomeBinding, ActivityShortPlayDetailsBinding and DialogAdvertisementConfirmBinding import vzan.live.chuan_shan_jia.R_2 and should move to vzan.live.chuan_shan_jia.R. Each class keeps its own package's R. I must not cross them, because the wrong R would either not compile or resolve the wrong id. Other binding classes probably import R_2 as well, so I'll search the project for every remaining import and use of R_2. Whether R_2 can then be deleted still needs a look, since other code may depend on it.

One edge case is that every referenced name must exist in R under that package. fragment_container and iv_bg appear in both live home bindings, and ll_scan and frame_container appear elsewhere. If a layout is defined in a different module, R still has to expose it, and the build will tell me if it doesn't. Another is the unchanged attachToParent path, which still needs a non-null parent. That isn't the target here, and I won't touch it.

A test should inflate fragment_live_home_styles1 through FragmentLiveHomeStyles1Binding.inflate and check that each field is non-null. It should also check that each field's getId() equals the matching R.id value, such as R.id.ivTabPopular and R.id.tool_bar. A second check should call bind() on a view that lacks one id, say tv_search, and expect the exception to name that resource. The same inflate-and-bind check, run on at least one binding from each of the two packages, would show the ids now match the packaged resources.